Several objects the component factory builds cannot be constructed. The dock connection service binder and the system UI gate receive their dispatchers as coroutine contexts, but the factory casts them to another type. The dock sync, the executor choice and the retry policy read a Boolean flag, a presence check or a Random override from what is actually an optional binding, but the factory treats it as a future. Every affected case should build with the values the graph really supplies. Until then, these services fail at construction instead of starting.

Today case 5 of the factory's switch pulls three values from quaternary, secondary and tertiary and casts each to DispatcherProvider before passing them to DockConnectionServiceBinder. Case 11 does the same with two values for SystemUiGate. Elsewhere the factory reads the raw value field of an InstanceProvider and casts it to Futures. The DockSync case uses isDone() and result() to set enabled. Case 17 uses isDone() to pick between secondary's and primary's executor. The default case uses getOrDefault to choose the Random for RetryPolicy. If the providers hand over something other than these types, each cast throws ClassCastException the moment the case runs.

The cause is a type mismatch, not a logic bug. The binder and the gate take coroutine dispatchers as CoroutineContext, and the providers feeding those slots yield CoroutineContext values. The InstanceProvider values in the other three cases are optional bindings of type fbb. On fbb, g() reports presence, c() returns the contained value, and e(x) is Optional.or, which returns the value or x. The short names are unclear, but that is what they do. The fix is to cast to the real types and call the matching methods. That means importing kotlin.coroutines.CoroutineContext and changing the casts and calls in cases 5, 11, the DockSync case, 17 and default. I keep the parameter order in cases 5 and 11 unchanged: quaternary, secondary, tertiary for the binder, and quaternary then secondary for the gate. Only the declared type changes.

I am not tempted to wrap or adapt the values back into DispatcherProvider or Futures. The constructors already want CoroutineContext, and nothing in this factory needs a future. An adapter would only hide the mismatch. Mapping the future semantics onto the optional one for one also works: "done" becomes "present", "result" becomes "value", and "get or default" becomes "or".

The meaning shifts a little, and I should state that in the comments. DockSync becomes enabled only when the flag is present and true. An absent flag or false leaves the default, and a present non-Boolean still throws ClassCastException. The old note about a null result throwing NullPointerException on unboxing no longer fits. A present optional probably cannot hold null, so I drop that sentence rather than claim it. In case 17, the flag on plus an absent binding selects secondary's executor. A present binding, or the flag off, selects primary's. This mirrors the old "pending future" wording. RetryPolicy still casts the result to Random, whether it is the bound Random or the injected fallback.

Other places may still read these slots with the old types. The related provider factories and modules are being retyped alongside this file, but I should check any other reader of the dispatcher slots and of these InstanceProvider values. I also need to confirm that whatever populates the InstanceProviders really stores an fbb. The comment in the DockSync case should say the value must be an optional binding's value, not a Futures.

A test should build each touched case with stub providers returning CoroutineContext instances and fbb values. It should assert that the binder and gate construct with the contexts in the stated order. For DockSync, it should check that enabled is true only for a present true flag and stays at the default for absent or false. It should also check that a present non-Boolean value throws ClassCastException. For case 17, it should check the executor for all three combinations: flag on and absent gives secondary, flag on and present gives primary, flag off gives primary. For the default case, it should check that RetryPolicy gets the bound Random when present and the injected one when absent.